When the member activities list (ActivitiesManagerActivity) fails to load, a "network connection failed" toast appears, but the loading spinner keeps spinning forever. The ticket list (TicketMainActivity) has the same problem. A failed load should stop the spinner, so the screen does not look like it is still loading.

On the failure path, ActivitiesManagerActivity's result handler only shows the "网络连接失败" toast. It never touches listViewPb, so the spinner stays visible, probably because only the success branch hides it. TicketMainActivity has the same failure branch with the same gap. The simplest fix is to hide listViewPb inside each failure branch, next to the toast. I considered moving the hide ahead of the if/else so it runs on every outcome, but I'm keeping the change small and matching the existing structure. I still need to check what the success and empty-list branches do with the spinner now.

For the test, the jobs test in this file already exercises the activities list against the stub server. I'll add a case that calls StubServer.fail on "/atp/MemberAct.aspx", builds a new ActivitiesManagerActivity, and uses waitFor to assert that list_view_pb becomes GONE. The ticket test gets the same check before it recreates the screen.